CameraUrl depends on two unclear types, `ja.k_2` and `ja.p_2`, and supplies an empty message-info string. As a result the protobuf-lite runtime probably cannot describe or serialize its `url` field. It should build against the standard protobuf-lite library so the field round-trips correctly.

Today CameraUrl and its CameraUrlBuilder declare that they implement `ja.k_2`. In the BUILD_MESSAGE_INFO case, dynamicMethod constructs a `new ja.p_2` from DEFAULT_INSTANCE, an empty info string and an objects array holding "url_". Both `ja` names are unclear, and nothing ties them to the protobuf runtime that GeneratedMessageLite expects. The empty info string gives the schema-based runtime no field layout, so `url_` probably never gets written or parsed.

I'll have both classes implement `com.google.protobuf.MessageLiteOrBuilder` and return the result of the inherited `newMessageInfo` helper. Wrapping `ja.p_2` another way would keep the dependency on a type I can't account for. The info string has to become a real encoded descriptor for the single field, consistent with the one-entry objects array. The other messages in `app.camera` get the same treatment, and any remaining references to the `ja` types still need a check. A test should serialize a CameraUrl with a non-empty url, parse it back, and also cover the empty default.